A secondary ActionButton (one with primary set to false, such as a "Later" button) looks right but ignores taps; its onClick never runs. Only the primary style should depend on that flag. Secondary buttons must respond to taps like primary ones.

ActionButton builds its modifier by calling s4.s with primary in the second position and mask 14. Because mask 14 leaves bit 0 clear, that argument is used as given rather than replaced by a default. The argument is evidently the enabled flag, so a non-primary button ends up disabled and drops the click. The primary flag was meant only to choose the colour. I considered switching to mask 15, as LinkButton and OutlinedActionButton do, so that s4.s falls back to its default. That relies on the default, which I would need to check. Passing true explicitly with mask 14 is clearer and keeps the mask the same. I am also updating the comment so it says that primary affects only the colour.

A test should render ActionButton inside AppTheme with primary false and the label "Later". It should tap the label and assert that onClick ran exactly once.